Tidy up CustomPrinterTextParserLine: in two places it assigns a value to a throwaway local and uses it once on the next line, and one of those locals has a misspelled name ("Formated") and stray double spacing. Remove this noise without changing how lines are split or how columns are collected.

When a line overflows, the splitting code builds the continuation text by prefixing each tail in secondNewColumns with "[L]" if nbrColumns is above 1, or "[C]" otherwise, and joining the results. That string goes into nextLineFormated and then straight into this.nextLine. Further down, the column scanner loops over matcher.find(). When a match starts after position 0, it takes textLine.substring(currentPos, start), stores it in substr (note the double space after the equals sign), and adds it to colTexts. Neither local is used anywhere else, so they only add clutter and, in one case, a misspelled name.

I'll assign the joined expression directly to this.nextLine and pass the substring straight to colTexts.add. This is purely a readability change with the same evaluation order, so no other call sites need updating. The existing tests for multi-column wrapping ("[L]ab[L]") and single-column wrapping ("[C]" plus tail) should pass unchanged. Column collection should also still skip the empty segment when a match starts at index 0.